After a user picks a language on the language screen, the choice is saved. The screens built on the shared library's base activity then appear in that language, but the main host that shows the folder list and the other navigation screens does not. The app ends up mixing languages. The main host should also come up in the stored language. Everything it does today on a first start must keep working: opening the filtered notes screen when started from the after-call screen, handling the intent actions, and asking for notification permission on Android 13 and later.

AppActivity extends AppCompatActivity directly. Its onCreate inflates ActivityAppBinding and sets it as the content view. It then does three things. On a fresh start it navigates to filteredFragment when the "position" extra maps to a FilteredItemModel entry. From TIRAMISU on it checks or requests POST_NOTIFICATIONS. On a fresh start it also calls handleIntentAction. Nothing in this class applies the saved language. The screens that do show the chosen language are built on BaseActivity from the library, so this host misses out only because of its superclass.

The straightforward fix is to extend BaseActivity<ActivityAppBinding>, passing ActivityAppBinding::inflate, and let the base do the locale handling and the inflation. I could copy the locale wrapping into this class instead, but that would mean keeping two implementations in step. The catch is that BaseActivity's onCreate is final. Its hooks are setupViews, initListeners and setupData, and as far as I can tell none of them receives the savedInstanceState. The notification-permission check does not depend on restore state, so it moves into setupViews. initListeners and setupData stay empty.

The two fresh-start-only actions need the bundle, so I move them to onPostCreate. It runs after onCreate, which means the content view and the NavHostFragment should exist and navController should resolve. The code returns early when savedInstanceState is not null, which keeps the old behaviour of not renavigating or re-handling the intent after recreation, including a rotation. I keep the original order: first the filtered-screen navigation, then handleIntentAction. Note that the permission request now runs inside setupViews rather than between the two. The permission launcher is a property registered at construction, so launching from setupViews during onCreate should still be valid. The import of AppCompatActivity goes away and the class KDoc gets updated.

In StartPathTest, the language-picking test currently builds AppPermissionActivity to prove that BaseActivity screens show the new locale. It should build AppActivity instead and assert that its resources' configuration reports "fr". That pins down that the main host itself picks up the stored language. I would also like a test that starts the activity with a valid "position" extra and checks that it lands on filteredFragment. Otherwise moving the navigation to onPostCreate is not covered.